The paging helper in the order list fragment keeps its computed page count in a private field called `temp`, which says nothing about what it holds. The name should state its meaning so the load-more logic is easier to read, with no change in behaviour.

In `canLoadMore()`, `temp` is set to `total / pageSize`. If `total < pageSize` it becomes 0. Otherwise it is rounded up by one when there is a remainder. The method returns true only when `pageIndex` is below that value. The field holds the number of pages needed, and the comment beside it says so, so `totalPages` is the honest name. I am making a pure rename and keeping the arithmetic and the comparison exactly as they are. Any behavioural question, such as the case where `total` is smaller than `pageSize`, belongs in a separate, deliberate change.

Because the field is private, its uses are confined to this file. I still need to check the rest of the file for any other reference to `temp` before I finish. A test should pin down `canLoadMore()` results before and after the rename:
- `total` an exact multiple of `pageSize`
- `total` with a remainder
- `total` below `pageSize`
- `pageIndex` at and just under the computed count.